When the cloud storage regions file has no entry for a provider/region/endpoint combination, credential validation behaves incorrectly. For Amazon S3, the client is pointed at a meaningless "https://null" endpoint instead of using the configured region. For Alibaba, the same bogus URL is tried, and the failure surfaces as an authentication problem rather than a missing setting. Missing endpoint entries should make S3 fall back to the configured region, and make Alibaba report a clear missing-parameter error. Misleading failures make configuration problems hard to diagnose.

Both endpoint loops build the URL by concatenating "https://" with the result of CloudEndpointLocator.getProperty, then check the result against null. The concatenation never yields null; a missing lookup becomes the literal string "https://null". So the `continue` guard never fires. In the S3 branch, amazonS3Client.setEndpoint receives that string. The region fallback only runs if setEndpoint throws, which it may not. In the Alibaba branch, the bogus URL goes on to the bucket listing, and any failure there is reported as invalid authentication.

The fix is to test the raw lookup result before adding the scheme. For S3 I don't want to skip the endpoint entirely. The comment says the regions file takes priority and the region is the fallback. So when the file has a value I set the prefixed endpoint, and otherwise I call setRegion(getRegion()) if isRegionSet(). The existing catch, which falls back to the region when setEndpoint throws, stays as it is. If neither an endpoint nor a region is available, the client keeps whatever default it already has. I still need to check what the code after that block does in that case.

For Alibaba, the credential check cannot proceed without an endpoint. So on a null lookup I record exceptionToThrow as a MISSING_PARAMETER message for AWS_REGION and continue. If every endpoint is missing, the code after the loop probably throws that instead of a generic authentication error; that still needs confirming. Only after the null check do I add "https://". Tests should cover an S3 region that is absent from the regions file: setRegion should be used and "https://null" should never reach setEndpoint. They should also check that Alibaba with no matching entry reports the missing-parameter message.